The status-mapping function used by the messenger and image upload flows no longer fits the shared request-state, result, upload-state and messenger-detail types. Those types have been reshaped elsewhere: the request state is now generic, and the success and error results, the upload success state and the messenger message list have new names. Error text is also now produced from the translations set instead of a language code. Bring this function in line so the project builds again. A successful upload and a failed outgoing message must still map to the same outcomes as before.

The function has two behaviours keyed on `kind`. For kinds 0 and 1 it casts `payload` to `FileData` and `context` to a successful result. It reads the `ImageUploadResponse` id and builds an upload success state from the file's Uri, that id and `itemId`. For any other kind, which the messenger constructor always sets to 2, it treats the argument as `MessengerDetailData`. It rebuilds only the `OutgoingText` or `OutgoingAttachment` whose id equals `itemId`, giving it an `ErrorStatus`, and returns a copy of the detail with that message list.

The problem is that the types it refers to have moved. `RequestState` now takes a type parameter, as the state collectors show with `RequestState<*>`. `RequestResult.Error` and `Success` are now `ErrorResult` and `SuccessResult`. Errors turn into error data through `toErrorData(translations)`, with translations taken from `getTranslations()`. The hot-watch state collector already uses that pattern. I also need `UploadState.Success` in place of `UploadSuccess`, and `messageItems` in place of `messages` on the messenger detail. That field name has to change both in the read and in the `copy` call. I take the star projection in the constructor because this class only casts the state and never relies on its data type. Adding a type parameter to the whole class would spread to every caller for no benefit.

The behaviour stays the same. The kind switch is unchanged. Messages whose id does not match are passed through untouched, so if nothing matches, the copy holds the same items. The text message keeps its `message` string and the attachment keeps its `attachments`. The cast contract is also unchanged: a state that is not a `SuccessResult` carrying an `ImageUploadResponse` still throws `ClassCastException`. I should update the KDoc, because it still names `RequestResult.Success`. Callers that build this function need a look, so they pass the renamed error type and a generic state.

A test should check three things. First, kinds 0 and 1 produce an `UploadState.Success` with the response id and the item id. Second, the error branch marks only the matching outgoing text or attachment with an `ErrorStatus` built from the translations. Third, unrelated messages and unmatched ids leave `messageItems` unchanged.